MainMenuTest starts the app by copying StartApp's launch steps: media info for the background music, resolving the manifest's launcher activity, and building it. If the launch way changes, the two copies can drift apart. Both tests should start the app the same way, from a single definition.

Today MainMenuTest's setUp sets a ShadowMediaPlayer media info provider, asks the package manager for the launch intent, and resolves the launcher class by name. It then builds that activity with Robolectric.buildActivity(...).setup(). StartApp's start test does exactly the same before it takes its screenshot. The duplication is the problem: a fix to one copy, such as different media info, would silently miss the other. I'll move the launch steps in StartApp into a package-private static helper that returns the activity, and have both StartApp.start and MainMenuTest.setUp call it. I'm not putting it in a base class, because the tests share nothing else, and a static call is enough.

StartApp's log line currently uses the local launcher class, which is no longer in scope in the test. It should report activity.getClass().getSimpleName() instead, which gives the same name. MainMenuTest still needs app from RuntimeEnvironment. Its Robolectric and ShadowMediaPlayer imports become unused, and I'll drop them. The Intent import stays because click returns Intent. Both tests should still pass unchanged.